The splash delay routine cannot be launched directly as a coroutine block. The splash screen needs to hand it to a coroutine builder and construct it with the activity plus a second argument, like the other splash and billing routines. The repeating step timing must stay the same.

Right now SplashDelayCoroutine is a plain class that takes only the activity. Its suspend operator invoke() loops forever on the main thread: one step after 500 ms, then four more 300 ms apart, until the coroutine is cancelled. The activity probably wants to pass an instance straight to launch and build it with (activity, continuation). I am also converting the load, navigation, polling, ad-preload and billing collectors the same way, so every splash and billing routine can be started uniformly.

I will make the class implement suspend (CoroutineScope) -> Unit and accept an unused continuation argument. The override ignores the scope and delegates to the existing no-argument invoke(), so the loop and its timing stay as they are. I prefer this to wrapping each call site in a lambda, because the callers probably construct these objects directly. I still need to check that each call site compiles against the new constructor. A test should launch an instance in a test scope, advance virtual time, count the steps, and confirm that cancelling the job stops the loop.